Decoding an edge-carousel themed style currently accepts an explicit null for "light" or "dark" and produces an object whose light or dark value is null. Such input should be rejected during deserialization, so that callers never receive a themed style that is missing one of its two themes.

Right now the deserializer in EdgeCarouselThemedStyleSerializer reads index 0 into light and index 1 into dark through decodeNullableSerializableElement, with a comment saying that an explicit null is accepted. Both values are cast to EdgeCarouselThemedStyleValues, so a JSON null passes straight through and ends up inside the built object. The seenFields bits 1 and 2 only record that a key was present. They do not record that its value is usable, so a required-field check would probably not catch this case either.

The fix is to decode both elements with decodeSerializableElement and the same child serializer. Then the format itself rejects a null value with its usual decoding error, and I don't have to add a separate null check after the loop. I also need to update the comment to say that null is rejected. Unknown indices should still throw UnknownFieldException. Tests should cover four things: null for light fails, null for dark fails, valid objects for both still decode, and a missing key still fails on the existing required-field path. I also need to check whether the descriptor marks these elements as nullable, because that would contradict the new behavior.